The repository class named MotoRepository2 handles account work: profile, registration, password reset, push token and the user's own motorcycles. Its name says none of this, and it is easy to confuse with MotoRepository. It should be renamed to reflect its account role, and every user of it updated.

MotoRepository2 takes AuthPreferences, MotoLifeApi, ProfileDao, MyMotoDao and a DataManager. It serves registration, password reset, profile updates and the cached profile and motorcycle lists. Its callers are MotoViewModel (next to the real MotoRepository), MotoViewModelFactory, StartViewModel, RegisterViewModel, ForgotPasswordViewModel, MainActivity and MainActivityInjector. Having both MotoRepository and MotoRepository2 in one constructor invites mixing them up. I am renaming the class to AccountRepository. Splitting it or merging it into MotoRepository would change behaviour, and a pure rename does not.

This is a type rename only. Field and parameter names such as motoRepository2, the Provider fields in MotoViewModelFactory, and MainActivityInjector.injectMotoRepository keep their names, so the surrounding code and generated-style injectors need no further edits. The ProfileMetrics doc comment should point at AccountRepository.updateProfile. Dagger modules and other files that construct or provide the class probably need the same edit and still need a look. A build that compiles, plus the existing view-model tests, should confirm that nothing behaves differently.